The gold count animation in MySelfGoldView and the balance animation in LotteryFragment use different presets, DEFAULT and SECONDARY. So the two money counters tick up with different motion, which looks inconsistent. Both should share the same counting-style animation preset so gold and balance changes feel uniform.

Today animateGold in MySelfGoldView gets the view's LifecycleOwner and builds a controller through AnimatorFactory.createAnimator with AnimationPreset.DEFAULT and a GoldUpdateCallback. It then animates myselfGold over 1000L from the slider's current value to that value plus v. The lottery balance animator is built the same way but passes SECONDARY. The two counters therefore probably use different easing or timing, even though both show a number rising toward a target.

The simplest fix is to point both call sites at one preset meant for value progress, PROGRESS, rather than tweaking DEFAULT or SECONDARY. Those presets are probably used elsewhere, and changing them would shift unrelated animations. I still need to check that PROGRESS exists in AnimationPreset and that the factory handles it. The 1000L duration, the start and end values, and the null-owner guard stay as they are. A test should confirm that both animators are created with the PROGRESS preset and still animate from the current value to the current value plus the delta.